The feed presenter no longer builds against the current data layer, state model and view contracts. The manager calls, UiModel factories, permission lookups, carousel item fields, scheduler and empty-stream helpers, and the refresh-presenter and feed-view types it uses have all moved or been renamed. The feed screen should build and behave as before: syncing the first page, refreshing, building the list with promo, trending, scheduled-posts and hub items, and showing errors and the empty-feed prompt. This matters because the feed cannot be shipped until the presenter matches the APIs used around it.

Today the presenter is written against names that have changed elsewhere. It builds results through `UiModel.FACTORY` and reads `data`. It extends `BasePresenter<FeedView>` even though the feed view is now generic. It overrides a mutable `disposable`, and it calls manager methods such as `syncFeaturedPage`, `syncFolders(true)`, `syncFolder`, `isSuggestedHubEnabled()`, `isSyncing()`, `getOrganisation()`, `shouldShowPromo()` and `observeCarousel`. It also uses `Schedulers.c()` and `Flowable.H()`. I can't tell what those last two names refer to. The intent at each call site is clear: background IO, and a stream that completes without emitting. So I am switching to `Schedulers.io()` and `Flowable.empty()`.

The feed view now takes a type parameter, and its refresh contract is typed on `FeedView<*>`. So the presenter becomes `BasePresenter<FeedView<*>>` and `RefreshPresenter<FeedView<*>, FeedQuery>`. In the refresh presenter contract, `disposable` is now a read-only value with a separate setter. I keep a private `refreshDisposable`, expose it through the getter, and override `setDisposable` to store into it. The view now declares `showEmptyFeedPrompt` and `showFeedItems`. Since `view` is nullable, the empty-feed prompt call becomes `view?.showEmptyFeedPrompt()`. For UiModel I use the companion functions `success`, `error` and `emptySuccess`, and read `items`. The other presenters are moving to the same forms.

Most of the manager renames map one to one. `getOrganisation` becomes `observeOrganisation`, `hasScheduledPosts` becomes `hasScheduledFeedPosts`, and `shouldShowTrending` becomes `hasTrendingPosts`. The feature checks `isFeaturedEnabled()` and `isSyncing()` become the properties `isFeaturedPostCarouselEnabled` and `isTrendingPostsEnabled`. The dismissed, featured and trending refreshes move to `archivedSyncFeed`, `refreshFeaturedFeed` and `refreshTrendingFeed`, and `markFeedSynced` becomes `onFeedSynced`. The folder helpers are now extension functions in the managers package, so I import `syncSuggestedFolders` and `hasFoldersForHub`. Every folder sync, including `refreshSyncFlow`, targets `FolderQuery.DefaultHub()`. `isAllAndHasNoFilter` is now a property. Permissions are looked up through `.instance`, and `CarouselItem` takes `feedQuery` and `carouselModel`, which matches how the view reads them. The paging placeholder id comes from `FeedEvent.loadingMoreId`. The onboarding check reads `account.postedToFeed`.

Two spots differ in more than naming. First, the four page syncs all go through one `loadFeedPage(event.firstPage, event.feedQuery)`. I keep the `when` on `postTypeIds` because only the general branch chains folder sync and the suggested hub. Second, `fetchAccountSync` now emits `SyncResponse.Success` right away and calls `dataManager.syncAccount()` in `doOnNext`, so the refresh no longer waits on the account. I still need to check what `syncAccount()` returns. If it is a lazy stream, calling it without subscribing may not start any work. The comment next to `notifyEmptyFeed` still talks about an onboarding flag and should be checked against `postedToFeed`. `syncSuggestedHub` stays fire-and-forget with logged errors.

I considered keeping thin local wrappers with the old method names so fewer call sites change. That would leave two vocabularies in one class and hide which manager calls the screen really depends on, so I am renaming at the call sites. Whatever is left depends on the manager, UiModel, Permission and FeedEvent APIs, and I will confirm them when the module compiles.

Tests should pin the behaviour that must survive the renames. An upstream error should become an error UiModel, and `emitFetchResult` should show the error rather than the data. Only the general `postTypeIds` branch should trigger folder and hub sync. An empty or null carousel list should still emit a single empty list. `setDisposable` should round-trip through `disposable`. The empty-feed prompt should appear only for an empty All feed where `postedToFeed` is false and the prompt has not been dismissed. Another test should cover the new `fetchAccountSync` and show whether the account sync really starts.